The three timestamp endpoints (entry, survey, vote) are exposed under names that say nothing about which one they hit. Examples are getTimeStamp, getTimeStampOne/Two, getNewsTimeStampOne/Two, getServerTime and getTimeStampAlt. The names differ from layer to layer and are easy to mix up. Each endpoint's accessor should be named for the endpoint, and the name should stay the same through every layer down to the request logic classes.

In NewsDao today, getTimeStamp calls newsapi/api/entry/getTimeStamp, getTimeStampOne calls the survey endpoint, and getTimeStampTwo calls the vote endpoint. Above that, ApiFacade wraps them as getTimeStamp, getNewsTimeStampOne and getNewsTimeStampTwo. DataRepository then wraps those as getServerTime (entry), getTimeStamp (survey) and getTimeStampAlt (vote). So "getTimeStamp" means entry in two layers and survey in another. The request logic classes even carry comments explaining which odd name each one uses. This is an easy trap for the next caller. The bodies themselves are fine: each one POSTs CommonParams and parses a TimeStampResult.

I'll rename by endpoint path to getEntryTimeStamp, getSurveyTimeStamp and getVoteTimeStamp, and use those same names in NewsDao, ApiFacade and DataRepository. I won't just add aliases, because that keeps the confusing names alive. The request URLs and return types stay as they are. RequestEntryTimeStampLogic, RequestSurveyTimeStampLogic and RequestVoteTimeStampLogic, and their comments, also need updating. I still need to search for any other callers of the old names. A test should check that each repository method reaches the matching newsapi/api/{entry,survey,vote}/getTimeStamp path.